When a user is logged out, tapping the like button on a comment in the product detail list still counts a like locally instead of asking them to log in. Rows without images also keep showing images from a recycled row. Likes should need a login, and imageless rows should show no images.

The like click handler reads userid from BaseApp.mApp.kv with an empty-string default. The logged-in check is userid != null, so it is always true, and the empty string never equals useridArticler. A logged-out tap therefore goes straight into the local count toggle. I want to use UserUtil.isLogin() when building userid and set it to null when the user is not logged in. That way the existing null branch, which probably asks the user to log in, handles the case without any change to the rest of the handler. The same pattern appears in ProductDetailCommentAdapter, MainAdapter and WantFragmentListViewAdapter, so they should all change in the same way.

The image grid only calls setAdapter when imglist is non-null. A recycled convertView therefore keeps the previous row's MyAlbumAdapter. Setting a null adapter in the else branch clears it. A test should tap like while logged out on both feeds and both detail screens, check that a login prompt appears, and check that the likers lists stay empty.